The code that loads agent complaints in CACompliantActivity names its variables as if it were doing a login: the request parameter map is called loginParam and the service is called logininterface. This misleads anyone reading or maintaining the paging logic. Rename them to describe the complaint request, with no change in behaviour.

The paging block builds a HashMap of page, search, date_search, status and agent, then creates a UserListInterface through UserListService.createService using the v4 media type string. It then enqueues getAgentComplaints against COMPLAINT_URL. Nothing in it is about logging in, so loginParam and logininterface are probably left over from copied code. I rename the map to params and the service to complaintService. Both are local to this block, so nothing outside it needs editing. The keys, values, media type string, URL, requestId handling and callback all stay exactly as they are.

I keep the rename to these two locals and leave the interface and service class names alone. Renaming those would reach into other files and is a wider decision. A test here would only check that the request still sends the same parameters to COMPLAINT_URL. Compiling should be enough to confirm no reference to the old names is left.